When the OAID SDK returns the sync-OK or async-delay result code, our listener gets onSupport twice. The first call carries an empty placeholder supplier, and the real supplier comes later from the SDK. Callers can see a bogus empty ID first, or act twice. Only the real result should be reported in those cases. The asset-probing helpers also leak the opened streams.

Right now every branch of the return-code handling in the init path calls onSupport with a freshly built IdSupplierImpl, which is empty. The old comment says the code only picks the log message and level. For 1008610 (sync ok) and 1008614 (async delay), though, the SDK itself calls onSupport on this listener with the real supplier. So for the normal success paths we report an empty supplier first and the real one afterwards. I'll drop the synchronous onSupport(supplier) in those two branches. The cert error, the other error codes and the unknown-code fallback stay as they are, so callers still get a callback when the SDK won't deliver one. I'll rewrite the comments so they say which branches report the empty supplier. I'm not adding a "received" flag or dedup logic, because the double call comes from us and the cleaner fix is not to make it.

Separately, the two asset checks open 39285EFA.dex and A3AEECD8.dex only to test that they exist, and they never close the stream. I'll close it right after open succeeds. A test should check that for codes 1008610 and 1008614 onSupport is not called synchronously, and that error and unknown codes still get exactly one call.